The feed screen no longer builds against the reorganised shared code. It still extends the old base screen and uses the old article adapter, the old API and save tasks, the old error types and the old helper utilities, all of which have moved or been renamed. The search and article screens are being moved onto the shared fragment base, section adapter and error types, and the feed needs to follow. Home should lead to the main screen. Settings should open as a panel over the feed that Back closes, instead of a separate screen.

Today the feed screen extends BaseActivity and casts its RecyclerView adapter to ArticleAdapter everywhere: in onMessage, onActivityResult, loadSection, the fetch path, getDisplayedArticles, showFeed and storeArticles. It starts ApiTask on resume and for the static config sync. It persists merged results through SaveArticlesTask and pulls clearCookies, mergeArticles and parseArticles from the old helpers package. It catches NetworkException, ApiException and AuthException. The home button launches HomeActivity and the settings button launches FeedSettingsActivity. The shared layer has been reorganised under app.*, and the search and article screens are already being moved to BaseFragment, SectionAdapter and the app.errors types. So these references break, and the feed has to move with them.

The base class change drives most of the work. With BaseFragment as the parent, the overrides have to match its contract. currentSection becomes getScreenName, logSectionOpened becomes reload, refreshSection becomes clear, and getDisplayedArticles becomes getBlocks. Their bodies stay as they are: each still returns or uses mSection, logs the section open, or reloads the section. The refresh listeners move to FeedRefreshListener and FeedRefreshListener2 from the app package. The section-refresh listener probably calls back into the screen, so startArticleTask and storeArticles lose their private modifier.

For the adapter, SectionAdapter exposes the same ideas under different names. list becomes items, refreshArticles(list) becomes a plain items assignment, advancePage becomes nextPage, and loadingMore becomes loadMoreEnabled. targetSection, authorFilter, settings and headerHidden keep their names. I could add aliases on the adapter so the old names keep compiling, but the search screen already uses SectionAdapter directly. Two vocabularies for one adapter would only confuse things, so I rename the call sites. The database and analytics helpers are now called through their Companion objects. The Companion!! form and the getSection$default call with a trailing false and a mask of 4 are unclear to me. I keep them for now and flag them for a closer look. ArticleQueries.getByIds becomes getArticlesByIds, and joinIds becomes toQuotedIdList.

For settings, I would rather not launch a separate screen. A fragment transaction replaces R.id.feed with SettingsFragment(mUserId), using enter and exit animations, and adds it to the back stack so Back returns to the feed. Home now opens MainActivity. I still need to check that R.id.feed is the right container and that the settings_enter and settings_exit anims exist. With a replace, the feed's views go away while settings is open. So the findViewById calls in async callbacks, such as the runOnUiThread blocks after a fetch, need a look in case they land while settings is showing.

The error mapping needs care. The fetch block now catches ValidationException, StorageException, AppException and NetworkException in that order. The cached-articles fallback, which shows up to 20 articles from the database, sits under StorageException, and the sign-out branch that sets sessionExpired sits under NetworkException. I need to confirm with the shared error hierarchy that these are the types the fetch path actually throws for offline and for expired sessions, and that none of them is a subclass of another in a way that makes a later catch dead. Otherwise the offline fallback or the forced sign-out could quietly stop firing.

Tests should cover several things. Resume with reloadPending false starts UserLoadTask for the user load and re-checks staleness. With it true, resume does neither and starts UserLoadTask only for the static config sync. Switching sections resets the page to 1 and hides the header until storeArticles shows it again. Author feeds advance the page only when the response had results. The settings button adds a back-stack entry that Back pops, returning to the feed. Each exception type reaches its intended branch: cached articles, the API-unavailable dialog, or sign-out with the finally block suppressed.